The BFF service builder still reads its endpoint from the app module's own API config and builds the local-environment config through the app's environment enum and config factory. Meanwhile the shared core networking module now owns the tenant API config and the current config, so there are two sources of truth. The builder should resolve both its normal and its local BFF endpoints from the shared core config. That way every API client agrees on which back end it talks to.

Today BffApiServiceBuilder gets its base URL from MpApplication.apiConfig.bffEndPoint, with a trailing "/" added because Retrofit rejects a base URL without one. buildLocalApiService asks the app's TenantApiConfigFactory for MpApplication.Environment.LOCAL and reads bffEndPoint. The core module now provides CurrentApiConfig.apiConfig and a TenantApiConfigFactory.getApiConfig(environment, networkSettings, stringProvider) that returns an MpApiConfig exposing getBffEndPoint(). NewApiImpl and the Datadog host provider are already moving to these. So I switch both paths here as well, rather than keep a Kotlin property bridge on MpApplication that would let the two configs drift apart.

For the local service I pass RunningEnvironment.LOCAL, a fresh HzNetworkSettingsImpl and BaseApplication.stringProvider. I am not counting on the factory's own fallback when settings are null. LOCAL builds an http URL from the localIpAddress setting, and if that setting is unset the host is probably empty, which gives an odd "http:///bff". I keep the local path without a trailing slash, as it is today; whether buildApiService copes with that still needs a look. A test should check two things. The default service's base URL should equal the current config's BFF endpoint plus "/". The local service should use "http://<localIpAddress>/bff".